The playlist manager service has readability problems. Both the SharedPreferences lookup that reads the playlist status and the one that writes it pass a bare 0 as the mode. When a load intent carries no max-age extra, the fallback limit is written as the literal 86400000L. The CANCEL branch ends in a stray empty statement. A reader has to work out that 0 means private mode and that the long number is one day. This service should state those meanings directly, the same way its sibling playlist managers are being cleaned up. Behaviour must stay exactly the same.

Today readStatus and writeStatus both call getSharedPreferences on the "com.torvelio.azc.Audio506151.PlaylistManager" file with mode 0. In the LOAD handling, getLongExtra for "com.torvelio.azc.PlaylistManager.extra.MAX_AGE_MILLISECS" falls back to 86400000L. The CANCEL branch holds only a comment and a lone semicolon, since cancelling is handled in onStartCommand. None of this is wrong. The code just hides its intent behind magic values. The sibling managers are getting the same treatment: Context.MODE_PRIVATE in their preference calls and DateUtils.DAY_IN_MILLIS as the one-day default. This file should match them.

I'll swap the 0 for Context.MODE_PRIVATE, which has the value 0, so the preferences file opens the same way. I'll replace 86400000L with DateUtils.DAY_IN_MILLIS. That constant is 24 × 60 × 60 × 1000, so the default staleness limit does not change. That needs an import of android.text.format.DateUtils. Context is probably already imported, because readStatus takes a ContextWrapper and the class is an IntentService, but I should confirm the import before relying on it. I could have declared a local constant for one day instead. Using the framework constant keeps all the managers consistent and needs no new name. The empty semicolon in the CANCEL branch goes. The comment stays, so the branch still documents why it does nothing.

There are no edge cases that change behaviour. Both substitutions have identical values, and removing an empty statement has no effect. A test should pin that down. One case sends a load intent without the max-age extra and checks that a save older than one day comes back STALE, while a save just inside one day loads. Another checks that writing and then reading a status still round-trips through the same preferences file.